The Jobs2 test classes each reset the default EventBus after every test, and the real-name helper resets the picture picker's tap guard on its own. Other tests stay exposed. Requests still running can answer into the next test. All tests should start from clean shared state.

Today Jobs2PayTest and its sibling test classes each declare an @After method, newBus, that calls Jobs2Support.resetBus. That method nulls EventBus's defaultInstance by reflection. Separately, Jobs2Support.verifyRealName forces DoubleUtils.lastClickTime back before opening the picker. AppTest only resets the Preferences static after a test. So the cleanup depends on which class or helper a test happens to use. A test outside these classes can still see screens left registered on the bus. It can also hit the picker's double-tap guard, because the fake clock restarts with each test. Requests still in flight on RxJava schedulers can also deliver answers into a later test.

I'm moving all of this into AppTest. One reset runs both before and after each test and clears Preferences, the default EventBus and DoubleUtils.lastClickTime. A second @After shuts down and restarts Schedulers. With the base class covering it, the per-class newBus methods, resetBus and the lastClickTime poke in verifyRealName all go, along with their now-unused imports. Once late answers stop arriving, some wallet waits could end after only one response has come back. Those waits should poll for every separately loaded part, such as coupons and red packets, before the test asserts.